The local evaluation statistics are unreliable when the second evaluation set has gaps. Whenever a phone has no attribute data in the second set, the first set's per-word attribute counts for that phone also go missing, which skews the primary results. The per-user phone statistics can crash the run when a user has no phone data. The "Skipping" log message may also name the wrong word. I want the primary counts to stay complete whatever the second set contains, users without phone data not to crash the run, and skip messages to name the word actually skipped.

In both word-level loops, each attribute column is accumulated into two arrays inside one try block: localWordAttribs2 from ex2 and localWordAttribs from ex. The ex2 increment comes first. If ex2.attribs[phoneCount] is missing, or its getAttributes() array is shorter, an exception is thrown and silently swallowed. The ex increment never runs. So a gap in the second evaluation also erases a count in the first. The extra column 9, which counts phones where attribute 1 or attribute 8 is marked, has the same ordering and the same problem.

The smallest fix is to put the ex increment before the ex2 increment in each of these try blocks. Then the primary count is already recorded if the secondary one throws. I could wrap each increment in its own try, which would be more explicit. But the catch blocks are empty anyway, and a failure on the primary side should still skip the secondary one, so reordering keeps the code shape and gives the behaviour I want. The loop bound still comes from ex's attribute length, which fits the primary array driving the iteration.

For the per-user line, phonestat can be null, probably when a user has no phone data. Indexing phonestat[0][i][j] then throws. I'll add phonestat != null to the loop condition. The loop body then doesn't run, and the user's name is still logged with a bare ";". That keeps one line per user and doesn't crash. Division by a zero count can still give NaN. That is a separate matter I'm not changing here.

In the skip branch, the message uses words[i - missed]. Since i is the index in use at that point, the word being skipped is probably words[i]. I'll log that so the message names the right word. The offset by missed probably belongs to a different indexing scheme.

Tests should pin down three things. First, when ex2 lacks attributes for a phone, localWordAttribs still gets the ex counts, including column 9. Second, a user with null phonestat produces a log line and no exception. Third, the skip message names the word at the current index.